Several methods in the HTTP client code, and in the server threads that build HTTP responses, put a freshly built value into a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The methods should return their results directly, and their behaviour must stay exactly as it is.

Right now HttpClient follows the same pattern in several places. The method that sends a request calls readResponseMessage(inputStream), the request parser builds a new HttpRequest, and readResponseMessage builds a new HttpResponse from statusCode, headers and content. The chunked-content reader takes baos.toByteArray(), and readChunkSize calls decodeChunkSize(line). Each of these results is first stored in a local such as response, request, finalArray or chunkSize, and then returned. The locals carry no extra meaning, are never reassigned, and are not used anywhere else, so inlining them is purely a readability cleanup. I'm choosing to return the expressions directly rather than renaming the locals or adding comments, because the method names already say what comes back.

Evaluation order does not change. Each expression is still evaluated once, at the same point, and any exceptions thrown by readResponseMessage, the constructors or decodeChunkSize propagate in the same way. In the first method the return stays inside its enclosing block, so whatever that block wraps, probably a try-with-resources around the socket, behaves as before. The same pattern appears in TCPMultiServerThreadWSE and RegistryTCPServerThread, so I'm fixing those too. No new tests are needed. The existing tests for request parsing, response reading and chunked decoding should pass unchanged, since the behaviour is identical.